The cadre registration screen does not build. It reaches shape helpers through a spacing holder, passes its colours to the step-content composable as a general type, builds a step-content class that the screen cannot use as written, and calls an `align` on the column scope's layout modifiers, which that type lacks. The screen should compile and behave as intended. Step progress bars should keep corners rounded by 3 and the 72-size review badge should stay round. Each step should still get the session, colours, both photo launchers and all ten field holders.

The screen draws a row of step bars. Each bar fills the width, has height 5 and a background shape from `Spacing2.rounded(3)`. The brush is the accent at or before the current step and `inactiveStep` after it. The review notice draws a 72-size badge whose shape comes from `Spacing2.round`, then positions it with `layoutModifiers.align(..., alignment)`. Between them, `StepTransition.animate` animates on the step index under the label "etape". Its content lambda is a `RegistrationContent` built from the session, `this.colors`, the two photo launchers and ten field holders.

These references do not line up with the rest of the project. The rounded and round shapes probably belong on `CornerShapes`, not a spacing holder, so I am moving both call sites there and keeping the radius 3 and the circular shape as they are. For the step content I am building `FormContent` instead of `RegistrationContent`. Its colour parameter is probably typed as `ColorScheme2`, and `this.colors` is declared more generally, so I cast at the call. I need to confirm that the screen's colours really are a `ColorScheme2` at runtime; otherwise the cast fails the moment the step content composes. The argument order stays the same, with `secondPhotoLauncher` sitting between the eighth and ninth fields, and I should check that against `FormContent`'s constructor. The nearby comment still names `RegistrationContent` and should probably be updated to match.

The badge placement uses `layoutModifiers.align`, but `LayoutModifiers` exposes `horizontalAlign`, not `align`. I could rename this one call site to `horizontalAlign`. Instead I am adding a small `align(BT, Ca)` to `LayoutModifiers` that just delegates to `horizontalAlign`. That way the screen reads like the usual column-scope API and any other caller written the same way also resolves. Because it is a pure delegate, the badge lands exactly where `horizontalAlign` would put it. Nothing else in the screen's visible logic changes: the brushes, the 1597824 flags passed to `animate`, and the error text under the transition stay as they are.

A test should first check that the screen compiles. It should then check, for four labels at step 1, that bars 0 and 1 get the accent brush and bars 2 and 3 the inactive one, each with rounded-3 corners. It should check that the review badge is 72 in size, round and aligned per `columnAlignment`. Finally, it should check that advancing the step renders `FormContent` with the expected fields and colours and that the `ColorScheme2` cast does not fail.